The story viewer's view model no longer builds against the current shared APIs. Its calls use argument names and accessors that the screen-result listener, analytics events, link-button params and club storage no longer have. Sibling compose view models have the same kind of problem. The screen should compile again and behave exactly as before. Opening a story should still mark it read and log OpenStory with the group title and page guid. Tapping the button should log StoryTapButton the same way. The link button should get the same promocode, clubs, tab flag and club id.

StoryComposeViewModel has a few jobs in init. It marks the story read through screenResultListener.setValue with the story guid. It reads the promocode and the club list once, then builds TextWithLinkParams from IS_TAB_SCREEN, the promocode, the clubs and params.clubId. On button taps and page loads it logs StoryTapButton or OpenStory with the group title and the active page's guid. Every one of these calls uses named arguments: key, analyticsEvent, title, idStory, isDark, clubId. It also calls a getClubList() getter. None of these match the current declarations. The listener and logEvent take event. The two analytics events take storiesGroupName and storiesGuid. The params take isTabScreen and selectedClubId. Club storage exposes clubList as a property.

The fix is to rename each argument at the call site and read clubStorage.clubList directly. I keep the named arguments rather than switching to positional ones. OpenStory and StoryTapButton both take two strings, so positional arguments would compile even if the title and guid got swapped, and nothing would flag it. The old isDark name fed IS_TAB_SCREEN, which is confusing, and isTabScreen now says what the value means. The promocode keeps going through profileStorage.getPromocode(), which is already the form used here.

The same renames are needed in the other compose view models that build these params and events or read the club list. Each one needs a check for getter-versus-property access on preferences and storage. A test should check a few things. Init fires SET_STORY_READED with params.story.guid. btnLinkParams carries params.clubId as the selected club and IS_TAB_SCREEN as the tab flag. Both analytics events carry the story title as the group name and the active page guid as the story guid.